The swipe handlers in the hymn screens name their View parameter `setOnSwipeTouchListener`. That reads like a method name and misleads anyone who touches these overrides. The parameter should carry a plain, accurate name in every hymn class, with no change in swipe behaviour.

In Hymn629, `onLeftToRight` and `onRightToLeft` override the handlers from `HymnsSuperClass`. Each one takes a View called `setOnSwipeTouchListener` and passes it straight to the super call. After that, the left swipe starts Hymn628 and, per its comment, finishes this screen. The right swipe starts Hymn630 and keeps this screen on the back stack. The parameter is only forwarded and never used as a listener, so the name suggests something the code does not do. I'm renaming it to `view`, the usual name for a View argument in Android callbacks.

Java ignores parameter names when matching overrides, so this renaming changes nothing at runtime. The Intents, targets and back-stack comments stay as they are. The same wording appears in Hymn625 through Hymn628 and probably in other hymn classes, so I'll apply the rename across all of them for consistency. Whether the base class declares the same name still needs a look. No new test is needed. A quick check that the swipe navigation between neighbouring hymns still works is enough.